The tile strip that draws an island's terrain is still written against the old renderer API. It takes a BlendMode, allocates mesh drawables from the pool with allocate(), and draws through GlRenderer.flatDrawer.drawMesh. The engine's shared state now lives in a single GlRenderer holder with named render batches, a sprite queue and pools. The island factory already passes those batches into TileStrip, so this class no longer compiles against the code that calls it. The strip should build and draw exactly as it does now, with the same depths, spacing, draw mode and positions, but through the current renderer interfaces.

At present TileStrip holds a BlendMode and takes one in its create, createWithView and private constructor. The plain create overload falls back to GlRenderer.defaultBlend. In update it takes a MeshDrawable from GlRenderer.pools.meshes.allocate(). It sets the left strip's mesh, draw mode 34645 and texture, and draws it through GlRenderer.flatDrawer.drawMesh at leftStrip.centerX, scene.progress and the strip's depth, in its view. It then allocates a second drawable for the right strip and draws that the same way, without setting a mode or texture.

The need comes from the engine's reorganisation. The shared holder now exposes RenderBatch fields batchA, batchB and batchC, a SpriteBatch as spriteBatch, and pools built on ObjectPool. IslandFactory already calls TileStrip.create and createWithView with GlRenderer.batchA. TerrainMesh now takes a RenderBatch where it used to take a BufferPool. BackgroundLayer has switched to pools.meshes.acquire() and spriteBatch.enqueueWithColor. So TileStrip is the piece left behind, and I want to follow BackgroundLayer's pattern exactly rather than invent a second drawing path.

For the default overload I have to choose which batch stands in for defaultBlend. The holder's documentation says batchA keeps the cached menu strips and batchB holds the current game's island meshes. IslandFactory also swaps batchB for each new build result. A strip created during play without an explicit batch belongs to the current island, so batchB is the right default. The field keeps its name, blend, to keep this change small even though its type becomes RenderBatch. The blend argument still needs to reach TerrainMesh's factory, which now expects a RenderBatch. That construction code probably just needs the type to line up, and I'll check it.

The behaviour has to stay identical. That means depth 107 with spacing 1 for the normal strips and depth 97 with spacing 3.3333333 for the view variant. Mode 34645 stays on the textured left strip only, and the right strip keeps its default mode and gets no texture, as now. Both drawables are still taken fresh from the mesh pool each frame. I'm assuming enqueueWithColor returns them to the pool after the frame, the way the Pools comment describes. The decoration loop that follows, bounded by camera.left - 50 and camera.right + 100, stays as it is.

A test should create a strip through each factory method and check that the default overload ends up with GlRenderer.batchB. After one update it should find two mesh drawables queued on spriteBatch. The first should carry leftStrip's mesh, mode 34645, the texture and x = leftStrip.centerX. The second should carry rightStrip's mesh at rightStrip.centerX. Both should sit at y = scene.progress and the expected depth, in the given camera.